Constructing the appliance firmware upgrade dialog without a controller crashes with a bare NullPointerException before the dialog's own setup runs. The failure should surface through the dialog's normal ExceptionConstructorFailed path, so callers handle it like any other failed construction.

The no-argument constructor of JDialogUpgradeApplianceFirmware delegates with this(null). The controller constructor then calls ampController.getMainFrame() inside the super call. With a null controller, a NullPointerException is thrown there, before the try block that normally turns setup failures into ExceptionConstructorFailed. The comment on the no-arg constructor describes exactly that early throw. Because the super call has to come first, I can't wrap it in try. The smallest fix is to pass a null owner frame when the controller is null. Construction then reaches the try block, where later setup probably fails on the null controller and throws ExceptionConstructorFailed. I'll reword the comment to say that.

The sibling dialog built around AmpControllerAvr has the same pattern in its super call, so I'm applying the same guard there. I still need to check whether JDialogCentered accepts a null owner frame. A test should construct both dialogs with null and expect ExceptionConstructorFailed, not NullPointerException.